The flight ticket journey view holder still calls helpers that have been moved or renamed elsewhere in the shared utilities. The airline logo is loaded through the text-formatting helper. Airport-name translation goes through a separate translator import. The duration label uses an old formatter method name. Together with related moves in the payment screens, this leaves the journey row out of step with the current utility layout. The row should keep showing the same logo, the same trimmed airport names and the same duration text, while calling the helpers where they now live.

Right now the bind logic in FlightTicketJourneyViewHolder does three jobs with three helpers. When an airline is present it shows the image and name views and calls TextFormatter.loadImage with the airline id, partnerImageUrl, an empty string and the image view. For origin and destination airports it uses Translator.translate("journey_list_airport_replacement_text"), checks whether the airport name contains that text, and if so strips it from the displayed name. The duration label comes from DateFormatter.formatDurationText(segment.duration).

The utility methods have been reorganised across the project. The payment activity and its view binding are being moved onto relocated helpers as well. Image loading now belongs to an image-specific helper, ImageLoadHelper, rather than the text formatter. Translation is reached through TextFormatter.translate, which the payment activity already uses for its permission text. The duration method on DateFormatter is now formatDuration. So I point each call at its new home, add the ImageLoadHelper import and drop the Translator import, since nothing else in this class should need it; I'll confirm that when compiling. I am not adding wrappers or forwarding methods on the old names, because that would leave two paths for the same job and the other callers are moving too.

The behaviour should stay the same. The arguments to loadImage do not change, nor does the translation key, nor the contains-then-replace logic for both airports. The null branches for missing airports and the visibility toggling are untouched. One thing to check is that TextFormatter.translate returns the same localized string the old translator did for this key. If it returned something different, for example an empty string on a missing key, contains would match every name and replace would strip nothing, which hides a change in lookup. I also need to confirm that formatDuration accepts the same type as segment.duration and produces the same output.

A test should bind a segment whose airport names include the replacement text and assert that it is removed from both labels. It should also check that a name without the text is left unchanged, and that the duration label for a known duration matches the previous formatting.